Several drawing methods in the sudoku canvas class take a boolean parameter named just `flag`, which says nothing about what it controls. In `drawAllCells`, `drawCell` and the highlight-computing helper, it decides whether a cell is drawn as part of the cursor's highlighted row, column, box or diagonal. In `drawPattern`, it decides whether grid lines are drawn. The resource-loading loop also copies each file name into a throwaway local before using it. I want these names to say what the values mean, with no change in behaviour, so the rendering code is easier to read and maintain.

In the rendering code, the boolean passed through `drawAllCells` into `drawCell`, and on to `drawCellValue`, is called `flag`. Reading the helper that computes it, its meaning is clear. It is true when the cell shares a column or row with the cursor (`i == cursorX || j == cursorY`) or sits in the same 3×3 box. When `difficulty == 4`, it is also true when the cell and cursor are on the same main diagonal or the same anti-diagonal (`i + j == 8`). So the value is really "is this cell highlighted", and I name it `highlighted` everywhere it flows.

`drawPattern` has its own `flag` with a different meaning. When it is true, the method calls `drawGridLines(g)` and returns early. I name that one `gridLines` so the two booleans are no longer confused just because they share a name.

In the resource loader, the loop over the 6 entries assigns `resFileNames[j]` to a local `s` and uses it only once, in `getResourceAsStream`. I inline the array access and drop the local. Nothing else in the loop body refers to `s`, so this is only a tidy-up.

I am choosing a pure rename, not something like an enum for highlight state, because the boolean is threaded through several call sites. A rename keeps every signature and call the same except for the identifier. Parameter names are not part of the Java method signature, so callers elsewhere in the project compile unchanged. I only touch the parameters and locals themselves. The integer `k` passed to `drawCell` (0, 1, 2 and 5 appear in the calls) also deserves a better name. However, I have not fully traced its meaning inside `drawCell`, so I leave it for now rather than guess.

There is nothing behavioural to test, since every expression is kept exactly as it was. A careful check is that the highlight condition, including the `|=` for mode 4, is copied character for character. Also, every use of the old name inside `drawCell` and `drawAllCells` must be updated, because a missed one would fail to compile rather than misbehave. A quick visual check is to move the cursor in mode 4 and confirm that the row, column, box and both diagonals still highlight as before. It is also worth toggling whatever calls `drawPattern` to confirm the grid lines still appear.